The payment view-model factory provider holds a wrapper scope object and unwraps it on every call to provide just to reach the container. It should hold the dependency container directly, so the provider is simpler and creating the payment view model no longer goes through the scope wrapper.

Right now PaymentViewModelFactoryProvider stores a ProviderScopeHolder in its scope field. Each call to provide() runs ProviderScope.constructor_impl on it to get a Container. That Container is passed to PaymentViewModelFactory, which is registered as the initializer for PaymentViewModel on an InitializerViewModelFactoryBuilder. The holder adds nothing here beyond that unwrapping step. I will change the field and the constructor parameter to take a Container and use this.scope directly in provide(). I keep the parameter name providerScopeHolder for now. It reads oddly, but renaming it does not change behaviour.

Callers that build this provider with a ProviderScopeHolder will need to pass the container instead. I still have to find those call sites and update them, probably in the same place the scope is created today. A test should check that provide() returns a factory that builds PaymentViewModel using the exact Container passed to the constructor.